Tab screens built on TabFragment extend the plain AndroidX Fragment, so they miss the shared behaviour the app's other fragments get from the common base fragment. Tab fragments should behave like every other fragment in the app, with no per-tab duplication.

TabFragment inflates the layout from getLayoutResId, binds it with createViewBinding, hands the view to onViewCreated2, and keeps onSaveInstanceState2's result in the saved bundle under KEY_TAB_STATE. It extends androidx Fragment directly, so every tab sits outside the app's common fragment hierarchy. The simplest fix is to make it extend BaseFragment from zcommonscore rather than copying that behaviour into each tab or into this class. BaseFragment probably extends Fragment itself, so the existing lifecycle overrides should still compile. I still need to check that it does not also override onCreateView, onViewCreated or onSaveInstanceState in ways that clash with this class, and that it adds no abstract members subclasses must now implement.

The module's build file probably needs a dependency on the zcommonscore kit if it has none yet. A test should confirm that a tab still inflates and binds its view and restores the state saved under KEY_TAB_STATE after recreation.